A plain insert whose text value contains the word "SELECT" (for example a room named "SELECT new tiles") gets its SQL rewritten as if it were an insert-from-select, so the row is not stored as given. Only real insert-select statements should have their column list rebuilt.

Right now the connection manager composes the SQL and then decides whether to rebuild the column list by looking at the text: if it contains "INSERT" and "SELECT" but not "SELECT *", it splits the query on newlines and reorders the columns from the select. That text test fires on any insert whose literal value contains "SELECT", so an ordinary CSQLInsert gets mangled. The content of a statement tells me nothing reliable about its kind. The statement object does.

So I decide by type. I check whether the statement is a CSQLInsertSelect. When it is wrapped in a CSQLStatementStatic, I unwrap it with getOriginalStatement() first. I keep the "SELECT *" exclusion, since those have no column list to rebuild. I still need to check what getOriginalStatement returns for a static built from raw text. It probably returns null or itself, and either way it is not an insert-select. A test should insert a row whose name reads "SELECT new tiles" and assert that it comes back unchanged.